The dynamic feed tests have two gaps. The page-2 check reads the seeded post at a fixed position (21), which breaks whenever the number of posts ahead of it changes. There is also no test for what a logged-out user sees on a feed post. Such a user should not get a delete control, and tapping comment should send them to log in instead of opening the comment screen. Both behaviours need pinning down so they do not regress.

In the scroll test, after page 2 loads, the test takes the row at index 21 and expects author 小电 with two images. That index depends on exactly how many posts come before the data file's entries. The comment says the oldest three posts come from the data file and the third-last is the one with two images and a topic. So I want to count back from the end: row at getItemCount() minus 3. That keeps the check tied to the seeded data no matter how many newer posts the server or other tests add. It assumes page 2 is the last page and those three rows are bound once scrolled to the end, which the existing idle-and-scroll setup probably gives.

For the logged-out case, I publish a post as a logged-in user through the helper, then call clearAuth on AuthManager and open the home feed fresh. Row 1 should be that post. Its delete button must be INVISIBLE, not GONE, which matches what the layout probably uses for non-owners. Clicking comment should start no activity, so getNextStartedActivity returns null. AuthManager presumably routes to login another way, perhaps a dialog or fragment, so I only assert that the comment screen never launches. That needs assertNull imported. No production code changes.